When the app adds or updates a calendar event, the status value it passes in does not end up in the event's status column. It should be stored correctly on both add and update, so events show the intended status, such as confirmed, tentative or cancelled.

Both the insert path and the update path in ScheduleUtils build a ContentValues with the title, location, start and end times, timezone, HAS_ALARM=1, and the caller's status. The status goes under Events.EVENT_STATUS. Every other key comes from the Events contract as-is, so this one probably does not match the column the provider reads for event status. If it is undefined, the build fails. If it names a different column, the value is dropped or rejected. I am switching both calls to Events.STATUS, the contract's status column, and not adding a local string constant, so the key follows the provider's definition.

The status argument, its type and its value stay as they are. Only the key changes. Both methods need the fix, or updates will keep behaving differently from inserts. Other callers in the project that use EVENT_STATUS, whether for writing or reading back, still need a look. A test should insert an event with a non-default status, update it to another status, and check that the stored status column matches each time.